Lint and IDE inspections flag a "redundant cast" warning on many findViewById calls across the app, including the wheels and buttons in the area picker dialog. The explicit casts add noise to the code and to the warning count, which buries real issues. The wanted outcome is that these view lookups compile without redundant casts, with no change in behaviour.

In AreaPickerDialog the constructor inflates layout_select_date and then fetches provinceWheel, cityWheel and countyWheel as WheelView, plus the cancel and confirm RelativeLayouts, each wrapped in an explicit cast. Because findViewById on View is generic in the API level we build against, probably API 26 or later, the target type is inferred from the assignment, so the casts are redundant and the inspection flags them. I drop the casts wherever the result goes straight into a typed field or local. I leave the chained call that sets the title text alone, because there the cast to TextView is still needed to pick setText. Nothing else about the lookup or listener wiring changes.

The same pattern appears in DatePicker, YearMonthPicker, WheelPopup, PayPasswordDialog and a few activities and fragments, so I clean them all in one sweep. A wrong id or a layout whose element type doesn't match behaves the same as before: the ClassCastException still happens at the assignment. There is no new logic to test. The build and lint run should show the warnings gone, and opening the area picker should still show the wheels and respond to cancel and confirm.